On the HSQL file database, a rollback after startTransaction sometimes fails to undo the work. Any checkpoint run inside the transaction commits the open transaction, so the rolled-back rows stay. A rollback should undo everything since the transaction started, and the data files should still be brought up to date after a commit.

Today both checkpoint() and checkpoint(Connection) in HsqlDB2 send "checkpoint;" right away, whatever state the connection is in. In HSQL, CHECKPOINT commits the open transaction. So if anything calls a checkpoint between startTransaction and rollback, and other code may well do that after writes, the rollback has nothing left to undo. I'll make checkpoint(Connection) return early when conn.getAutoCommit() is false. If reading the autocommit flag throws an SQLException, I print the stack trace and run the checkpoint anyway, so it is never skipped silently. I'll also route checkpoint() through checkpoint(Connection) so both paths get the guard. Holding a "pending" flag would be more state to track than reading autocommit directly.

A skipped checkpoint must still happen later. commit() already calls setAutoCommit(true), so calling checkpoint() after that flushes the .script file. Rollback needs no checkpoint. A test should roll back an insert and find it gone, then commit another and see its name in the .script file.